When the group notice list fails to load because of a parse failure or a missing field in an error response, the screen gives no feedback and the list stays as it was. Such failures should show the same empty or error state that other failed loads show, so users know the load failed.

In the response callback of GroupNoticeActivity, finishRefresh() already runs before any parsing, so the spinner is stopped in every case. After that a try block handles the 200 and non-200 paths. Known error paths reach emptyData(errorToast). But the catch block is empty, so an exception from parsing, or from a non-null assertion in the error branch, is swallowed with no feedback. The comment above the try says this outright: the list keeps its current state.

I want the catch to call emptyData() so unexpected failures end in the same state as the handled ones. I'll use the no-argument form because the exception tells us nothing useful to show the user. That form probably shows a default message, and I still need to check this. I'll also update the comment to match. A test should feed a malformed body and check that the spinner stops and the empty state appears.